The SQL export tab's editable table cell still follows the old migration model. It branches on key mode and writes key or value names, but the export job now has a target database for server exports and a target file path for file exports. Editing the cell should change whichever target applies, mark the job as changed, and redraw the row. This keeps the table in line with the export configuration the job actually runs with.

Right now SqlCellEditor goes through sqlTab.migrationPane. It asks migration.isKeyMode() and calls setKeyName or setValueName, and reads back getKeyName or getValueName. Then it marks the pane changed and updates the unit in migrationPane.unitViewer. The surrounding code is moving to an export model. The panel and related classes now use model.exportConfig (getExportUnits, getTargetSqlFormat, source connection and target directory path) and model.unitViewer. The old key/value split therefore no longer describes what this column means. The question that matters is whether the export goes to a server, so I branch on exportConfig.isExportToServer(). That chooses between the unit's target database and its target file path.

I keep the existing null handling. setValue uses String.valueOf, so a null value becomes the string "null". getValue uses trimToEmpty, so the editor never receives null. The class comment needs rewriting to describe the new two targets. markChanged and the viewer update now go through sqlTab.model. I need to check that the tab exposes model with exportConfig and unitViewer, because other listeners here still point at migrationPane. A test should set up both export modes and check that editing touches only the right field. It should also check that a null target reads back as "" and that a null value is stored as "null".